The PCDN logger can lose or corrupt log lines when several threads log at once, because lines are appended to the shared in-memory buffer without coordination. Separately, if flushing the log file fails, the file stays open. Concurrent logging should be reliable, and the file should always be closed.

Right now the log path builds a timestamped prefix and then appends it straight to the list returned by getLogBuffer(QnPcdnLogger.this), with nothing guarding the append. If that list is an ordinary non-thread-safe collection, which is probably the case, two threads logging together can drop entries or corrupt it. I'll wrap the append in synchronized (lock), using the lock object the class already has, and not swap in a concurrent collection, since flushBufferOf probably reads and clears the same buffer. Whether it takes that lock too still needs a look. The size check against getMaxBufferSize() stays outside the lock, so a flush might trigger twice or a little late. That is tolerable, but a test with many concurrent writers should assert that no lines are lost.

In the write path, bufferedSink.flush() is followed by bufferedSink.close(), so if flush throws, close never runs and the file handle leaks. Putting close in a finally block makes sure it always runs. The outer catch still rethrows through sneakyThrow.